The keep-alive service's notification code does not build cleanly against the current helpers. It converts each action's icon by reaching into fields of the compat icon that are package-private. It reads an action field for the "shows user interface" extra under a name that no longer matches the action class. It calls the foreground-start helpers with an argument list that does not match what they expect. The notification and its actions must still come out exactly as before, on every supported API level, so the service keeps running in the foreground.

Today, for each notification action, the service hand-rolls the IconCompat-to-Icon conversion. It switches on `mType` and reads `mObj1`, `mString1`, `mInt1`, `mInt2`, `mTintList` and `mTintMode`. It builds a platform Icon per type: bitmap, resource, data, content URI, adaptive bitmap, and a file URI via `Api30Helper` from API 30 up. Then it reapplies the tint list, and the tint mode whenever that mode is not the default. IconCompat's fields are package-private, so this block can't compile from this class, and that is the core problem. The block also has oddities. Inside case 2 there is a `type == -1` branch that can never be taken, because that case only runs for type 2. Type -1 breaks out early and skips the tint handling entirely. Below API 30 a file-URI icon throws an IllegalArgumentException, which the comment says onStartCommand catches, stopping the service.

Rather than widen access or copy the library's logic more faithfully, I'll call the public `IconCompat.toIcon()`, which exists for exactly this conversion, and keep the null check so an action without an icon still gets a null Icon. That removes the only use of `Api30Helper` here, so its import goes too. The imports the deleted block needed, such as `Bitmap`, `ColorStateList`, `PorterDuff`, `TextUtils`, `InvocationTargetException`, `Log` and `Errors`, are probably now unused in this file. They are outside the lines I'm touching, so I still need to check and prune them. I should also confirm what `toIcon()` does for each type. In particular, whether it throws or returns something else for a file-URI icon below API 30 decides whether onStartCommand's catch-and-stop path still fires in that case. I also need to know whether it handles tint for type -1 the same way the inline code did.

Next is the "android.support.action.showsUserInterface" extra on visible actions and the "showsUserInterface" entry in the invisible-action bundle. Both read `showsUserInterface` off the action object. In the current action class the field carrying that value is named `ongoing`, so both reads switch to it. I'll check that class to confirm `ongoing` is really the field set from the builder's shows-user-interface option. If it is not, this would silently change the extra's value.

The foreground start currently passes the notification and service type to `Api29Helper.startForeground34` and `startForeground29`. The helpers now take the notification id explicitly. I pass 1, matching the pre-29 branch's `startForeground(1, notification)`, so all three paths post under the same id and later updates or cancels by id keep working.

Nothing else in the action-building path changes. The `Api37Helper` option and flag calls, the allow-generated-replies extra, the null remote inputs and semantic action 0 in the invisible bundle all stay as they are. Other callers of `Api29Helper`'s start methods, if any, must be updated to the new signature too.

For tests, I want a notification built with actions carrying bitmap, resource and tinted icons to produce the same platform icons as before. A null icon should still give an action with no icon. The shows-user-interface extra should follow the action's flag on both visible and invisible actions. And the service should end up in the foreground under id 1 on API 34+, 29 to 33, and below 29. A file-URI icon below API 30 deserves its own case, so its outcome is pinned down rather than assumed.